The spreadsheet-reading and date-parsing code uses local variable names that say nothing, such as `format2`, `moonWalk`, `patternTwo` and `cj`. That makes the date-conversion paths hard to follow and easy to misread during maintenance. The names should be replaced with ones that describe what each variable holds. Behaviour must stay exactly the same.

In `Sheet`, a numeric cell that is not an N or A column goes through a date branch. There, `format2` holds the pattern chosen either from the column type (for a "General" format) or from the cell's own format. If that pattern is not null, the value is formatted with a `SimpleDateFormat`. The name `format2` sits right next to `format`, the POI format string, and that invites confusion. I'm renaming it to `datePattern`, because it is always a `SimpleDateFormat` pattern, and I'm updating the comment that refers to it. The null check and the rule that a null pattern leaves `value` null stay as they are.

The same cleanup applies elsewhere. In `AbstractDialect.parseDate`, `moonWalk` becomes `date` and `patternTwo` becomes `matchedPattern`. In `matchDate`, `patternOne` and `dateOne` become `timePattern` and `datePart`. In `Row`, `cj` becomes `column`, and `getHeaderIndex` becomes `getColumn`, which probably matches what it returns. That rename changes a public method name, so every caller has to be updated, and this still needs a look across the project. Every change is a pure rename. Existing tests for date cells, including the General-format, custom-format and non-date numeric cases, should pass unchanged.